The Diffie-Hellman parameter spec should accept only DSA-style domain parameters, meaning a java.security.spec.DSAParameterSpec or the GOST 34.310 parameters. It should stop taking p and g from a javax.crypto.spec.DHParameterSpec. Anything else should be refused with InvalidAlgorithmParameterException, which narrows the accepted inputs to the ones the project actually needs.

Today the constructor of DHParameterSpec takes p, g and q from a DSA-style spec. It also has a second branch that accepts a javax.crypto.spec.DHParameterSpec, reads only p and g from it, and leaves q unset. Every other kind of spec raises InvalidAlgorithmParameterException with "No Diffie-Hellman parameters: " followed by the spec. Related code is being trimmed at the same time, with unused decode constructors and accessors going away in the CMS classes, so this fallback looks like another path nothing relies on. I'd still grep for callers that pass a javax.crypto DHParameterSpec before dropping it.

My plan is to delete that branch, so a javax.crypto spec falls through to the existing exception. I'll also correct the Javadoc so it no longer promises support for that type. The DSA/GOST path stays exactly as it is. A test should confirm that a DSAParameterSpec still yields p, q and g, and that a javax.crypto.spec.DHParameterSpec now throws InvalidAlgorithmParameterException.